Tapping the cart, bookmark or rating icon in the home screen's top view highlights that icon, but the list below stays on whatever it showed before. Each of these taps should actually load the matching listing, so the header and the content agree.

In HomeTopView's onClick, the cart, bookmark and rating cases set eListingType to eCart, eBookmark or eRating and call updateListingButtons(). A comment there says outright that these only change header state and that the listener is not asked to load anything. So the selected button looks active while the content never changes. The fix is for each of these cases to call topViewListener.onLoadListing(eListingType) right after setting the type, which makes the listener the single place that decides what to load.

I keep the call inside each case instead of folding the three cases into one shared path. That keeps the structure the switch already uses, and the stale comment goes away. One open question is whether the listener's implementation handles all three types; that still needs a check. A test should click each icon and verify that onLoadListing receives the matching type and that the button state updates.